In BoundContent, the ImageVector field and constructor parameter are named `alignment`, yet the value is passed straight to `ScreenComposables.iconButton` as the button's icon. The trailing int is called `kind`. These misleading names make the class hard to read and maintain. They should describe what the values actually are.

BoundContent holds a modifier, an ImageVector, a content description and a Function0. Its invoke method forwards all four to `ScreenComposables.iconButton` along with the composer and a mask from `updateChangedFlags(3073)`. The ImageVector is the icon being drawn, not any kind of alignment, so I'm renaming the field and parameter to `icon`. The constructor's final int is never stored. It sits where Compose puts its changed-flags argument, so `changed` is a more honest name than `kind`. The `content` name stays as it is. That limits this pass to the two names that are plainly wrong.

Only names change, so behaviour stays the same: same field order, same constructor signature types, same call arguments. The related classes ContentCall, ModifierAction and PointerHandler get the same kind of renaming so the naming stays consistent across them. Anything that reads `BoundContent.alignment` directly still needs a look, because it will break at compile time. A test only needs to check that iconButton receives the same icon that was passed in.